Refund error handling in MRefund matches server error codes as bare numbers such as 40000004, 40000005 and 40000007. These unexplained numbers are hard to read and can drift from the codes used elsewhere. The code should refer to each error by a meaningful shared name, with no change in behavior.

MRefund.handleErr switches on raw integer codes. 40000004 maps to STR_ERROR_05, 40000005 to STR_ERROR_06, and 40000007 to STR_ERROR_07, each passed to refundlistener.onFailed. Nothing tells a reader that these mean access denied, repeat commit and invalid arguments. The same numbers are probably repeated in other handlers, so a code change on the server would have to be found and fixed in each place. BaseResponse has the same problem with its hard-coded 40000000 failure code. I'm replacing the literals with named constants on IDs: ACCESS_DENIED, REPEAT_COMMIT, ARGS_INVALID, and CLIENT_ERR in BaseResponse.

I'm using constants rather than an enum because a Java switch case needs a compile-time constant int, and the codes arrive as plain ints. Each IDs field has to be declared static final int with exactly the old value. Otherwise the switch either won't compile or will quietly send codes to the wrong message. Other places that use these literals probably need the same replacement, but I still have to check for them. A test should feed each code into handleErr and confirm the same string resource as before reaches onFailed.